The resource loader and other parts of the app build debug strings with StringBuffer and then throw them away. Nothing reads them, so each one is just an allocation and some string copying, often inside constructors, thread start, and loops. This is wasted work on a constrained device. Strip these dead statements out and leave behaviour unchanged.

In ResourceLoader, both constructors end by building a string such as "ms_request need load" plus the url plus "constr OK", and the result is never used. start() builds "Request.start: " with the url and this.toString(). run() builds "Reading from: " with the url before it opens the resource. Each of these allocates a StringBuffer and a String and then drops them. They look like what is left of logging calls whose output call has gone. The toString() call in start() adds more work. Page, PageParser, TextRenderer and VideoCanvas follow the same pattern, including inside per-element loops and paint paths.

I could route these through a debug flag or a logger. But there is no sink for them at all, so deleting them outright is the cleanest fix. These expressions probably have no side effects beyond the allocation. Appending this.url and this.toString() on a Thread should not change any state. Removing them should leave url, listener, the thread start and the stream reading exactly as they are. A test should confirm that resources under the '/' branch still load and that the listener still receives the data.